The story "more" component cannot be read or maintained in its current form. Every interaction with the CC component framework goes through single-letter calls such as `cc.c()`, `cc.i()`, `CC.a(...)` and `CCResult.a(...)`. From these names alone, no one can tell which call reads the action name, which fetches a parameter, which reports a result, or what the chained login check does.

The component should be expressed in terms of the framework's readable, documented API, consistent with the other components being converted. Its behaviour must stay exactly as it is today, so that callers opening the story-more screen see no difference.

Today `onCall` reads the action name and call id through opaque single-letter accessors and switches on the action. For "openStoryMore" it runs `handleOpenStoryMore`. Any other action reports an error result with the text "actionName is not supported!" and returns false. `handleOpenStoryMore` makes a chained, synchronous call to the "login" component with action "loginRequired". If that call succeeds, it replaces the result with a plain success and starts `StoryMoreActivity`. It then sends whatever result it ended with back against the caller's call id.

`startStoryMoreActivity` copies these parameters into intent extras under the same key names: "storyId", "openfrom", "level1", "lever2", "markerid" and "storyBean". It adds the "flag" parameter to the intent flags, defaulting to 0, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. If a "shareview" parameter exists on Lollipop or later, it posts to the main looper and starts the activity with the `ActivityOptionsCompat` bundle.

The problem is only legibility. Each of `cc.c()`, `cc.c(key)`, `cc.b()`, `cc.i()`, `cc.a(key, default)`, `CC.a(id, result)`, `CCResult.a(msg)`, `CCResult.b()` and `result.d()` hides what it does. The login chain `CC.a("login").b().a("loginRequired").d().u()` is the worst case.

I map each call onto the CC API's descriptive name:
- `getActionName` and `getCallId` for the action and id.
- `getParamItem` for parameters, including its overload with a default value for "flag".
- `getContext` for the context.
- `sendCCResult` to report a result.
- `CCResult.error` and `CCResult.success` to build results.
- `isSuccess` to check the login result.
- For the login chain: `obtainBuilder`, `setNoTimeout`, `setActionName`, `build` and `call`.

I deliberately keep the structure as it is: the switch, the return values and the Handler post. Restructuring or rethinking the flow would mix behaviour changes into what should be a pure rename and make review harder. The extra key strings stay byte-for-byte the same, because whatever reads them in `StoryMoreActivity` depends on them.

The overloads need care. `c()` with no argument is the action name, but `c(String)` is a parameter lookup, and `a` on `CC` means three different things depending on the receiver and its arguments. `getParamItem` with a default must still yield an Integer so that `.intValue()` works on the flag. The double `getParamItem("shareview")` lookup inside the runnable is kept, and it still null-checks before use.

The same conversion is needed in the other components that talk to CC. The mall order and mall category components and the live-streaming component use identical opaque calls, so they change alongside this one. The project's CC dependency probably needs checking to confirm it actually exposes these readable names at the version in use, or nothing will compile.

A test should pin down three behaviours:
- An unknown action yields an error result with the exact message and `onCall` returns false.
- "openStoryMore" with a successful login starts `StoryMoreActivity` with the expected extras and a flag default of 0, and sends a success result.
- A failed login forwards the login component's own result without starting anything.